The keyed block transforms mixBlocks, unmixBlocks and reverseBlocks in RootCheckBase do not handle a zero-length key. When the key is empty they should leave the data unchanged instead of failing, so callers that pass an emptied key keep working.

Each of these three methods transforms the data in place. It works through whole 4-byte words and then the trailing bytes, driven by a state machine seeded with a fixed integer. Nothing at the top checks the key's length. The key is probably indexed by position, perhaps wrapped with a modulo. If so, an empty key would lead to a division by zero or an out-of-range index somewhere inside the state loop, depending on the path taken. A transform with no key material has no sensible effect, so leaving the data as it is is the natural result.

I'll add a single guard at the entry of each method rather than weaving a length check into the state machine. That is clearer and avoids disturbing the state transitions. All three methods need the same guard so they stay consistent, and other callers in the project still need a look. A test should pass an empty key with non-empty data, including a length that is not a multiple of four. It should assert no exception and unchanged bytes, and confirm non-empty keys behave as before.